Firing a global event from Dart over GlobalEventBusSender.fire should get the same reply as any pigeon method without a return value: a single null. Today the reply probably carries Kotlin's Unit from fire, which Dart likely cannot decode or does not expect.

In GlobalEventBusSender.setUp, the handler passed to handleFromDart is a lambda whose last expression is it.fire(args[0] as GlobalEvent). That makes the lambda's value whatever fire returns, which for a method without a value is probably Unit. handleFromDart probably wraps the handler's result into the reply list, so the Dart caller would see Unit going through the codec rather than the null that void pigeon methods answer with. I will end the lambda with an explicit null. Other fixes are possible, such as special-casing Unit inside handleFromDart or changing fire's signature. Both reach further than needed, and other handlers probably share handleFromDart, so fixing it at this call site keeps the change small.

In the plugin test I will assert that sending a GlobalEvent to "dev.flutter.pigeon.GlobalEventBusSender.fire" returns listOf(null). That pins the reply shape, not just that the callback runs. The second send, for "hide_status_bar" with a null payload and no registered callback, stays as it is.